The store details page for a target store should show the store's name and its "zip, town" line, while the embedded page keeps the street line hidden. Today the test waits for and accepts "Main Street 1", and it reads text even from hidden views. So it cannot tell what a user actually sees, and it cannot catch the street line appearing where it should not.

The test opens StoreDetailsActivity with target_store_id 7. It idles the main looper and sleeps in a loop of up to 600 rounds, collecting every TextView's text under the decor view, until "Main Street 1" appears. The texts helper walks the whole tree regardless of visibility. So a street TextView that is present but GONE or INVISIBLE still counts as shown. That makes any claim about what is hidden meaningless. I make texts return early for any view that is not VISIBLE. Because it recurses, a hidden parent also hides everything under it, which matches what a user sees.

Then I change the wait condition to "1010, Springfield", the zip-and-town line. The assertion requires that line and also that "Main Street 1" is absent. I keep the "Corner Market" check and the check that the sheet's "Show details" is missing. The visibility filter could make other text checks in this class stricter. Any that relied on hidden text probably needs a look. The layout or binding code that hides the street line in the embedded page also needs checking, so that it really sets the street view to GONE or INVISIBLE rather than leaving it empty.